AdManager, the app's hub class, is hard to read in its accessor section. Many return types and initializers spell out full package paths such as app.session.AdSessionState, app.media.ResourceHolder and com.cymetec.adapter.AdapterMap, even where an import would do. Two static fields, the session state and the permission request holder, sit far down among the methods instead of with the other singletons. A stale comment says accessors are "added as the jobs that use them are joined." I want the class tidied so its fields and accessors can be scanned at a glance. Behaviour and the public method signatures must not change.

AdManager holds the app's single instances as private static finals near the top: the scheduler, the ad agent, the bridge, the event tracker, the callback registry, the launcher holder and the public permissionFlow. Two more singletons break that pattern. sessionState is declared just above getSessionState, and permissionHolder just above getPermissionHolder, both in the middle of the accessor block. Several accessors also write their types out in full: getAdBridge, getTrackingState, getAdapters, getDatabase, getSessionState, adList, getRevenueListener, getConsentState and getPermissionHolder. getDatabase repeats app.database.AppHelper five times in a few lines. The result is noisy, and the comment about accessors being added as jobs are joined no longer describes anything useful.

The fix is mechanical. I import AdBridge, AdSessionState, AppHelper, ResourceHolder, CmpConsentInfo, FirebaseAdapter, AdapterMap, PermissionRequest and java.util.ArrayList, and use the simple names everywhere. I move the two stray fields up beside the others, keeping their doc comments, and drop the stale comment. I am not wrapping these singletons in a registry or making them lazy. That would be a real design change, and the goal here is only to make the existing layout readable. getDatabase stays synchronized and keeps its null check on AppHelper.instance exactly as it is.

Field order is the edge case to watch. Static initializers run in textual order, and permissionHolder's initializer reads permissionFlow. So permissionHolder has to be declared after permissionFlow, not merely near it, or its initializer would be an illegal forward reference. I place it directly below permissionFlow. sessionState's initializer depends on nothing else, so its position only matters for reading. Moving it up does mean it is built earlier during class initialization than before. Since it is a plain constructor call, that should be harmless, though I should glance at the AdSessionState constructor to confirm it does not reach back into AdManager.

Imports can also collide. Before relying on simple names, I need to check that nothing already imported or nested in this class uses AdBridge, AppHelper, ResourceHolder, AdapterMap, FirebaseAdapter, CmpConsentInfo or AdSessionState under the same simple name from a different package. ads.adapter.AdEventTracker is already imported, and FirebaseAdapter comes from the same ads.adapter package, so that should be fine. getTrackingState and getSessionState still return the same AdSessionState object, and the return types are identical, only spelled shorter. Callers therefore need no changes.

Separately, ActivityDelegate is switching the scheduler's AdHandler from a "BackgroundThread" HandlerThread to the main looper, because its messages build and show ad views. The test runner is gaining a settle step that idles both the main looper and the scheduler handler's looper. Those changes touch AdManager only through getScheduler(), which I leave alone here. The runner also begins importing app.core.AdManager to reach it.

For testing, the point is that nothing observable moves. The class must compile. getPermissionHolder() must return a holder whose primary is the same permissionFlow instance, not null, which guards the ordering concern. getSessionState() and getTrackingState() must return the same object. getDatabase() must still return one shared AppHelper across calls. Running the app through the runner's call script should produce the same output as before this cleanup.